Navigation still runs on the old Cicerone artifact, with its ru.terrakok.cicerone packages and the android.support navigator and screen classes. We want the whole app on the current Cicerone release, under com.github.terrakok.cicerone with the androidx navigator. The ad detail screen in particular must keep its look. Forward moves inside its child container should still slide in from the right and out to the left, and back the other way. Every other command should keep the navigator's default transaction. The old library has to go so that we can stay on a maintained dependency.

Right now the ad detail fragment builds a SupportAppNavigator over its child fragment manager, targeting R.id.pnlAdDetail. It is created once in getNavigator and reused on every resume. It overrides setupFragmentTransaction, which in the old library received the Command together with the current fragment, the next fragment and the transaction. When that command is a Forward, the override sets custom animations, enter_from_right and exit_to_left plus the matching pop animations. The newer AppNavigator takes its arguments in a different order: activity, container id, fragment manager. Its setupFragmentTransaction receives a FragmentScreen, the transaction, the current fragment and the next fragment, but no command. So the Forward check no longer has the value it tests.

I could branch on the screen instead, but a FragmentScreen cannot tell a Forward from a Replace. A more likely route is to override applyCommand, store the incoming command in a private field of the anonymous navigator, and then call super. setupFragmentTransaction is probably called during that super call, so the field holds the command being applied. That keeps the existing instanceof Forward check as it is. The field is overwritten on every command, so a Replace or BackTo that leads to a transaction sees its own command and keeps the default animation. Since the navigator is only used on the main thread, one field is enough. I still need to confirm that applyCommand is open for overriding in the new AppNavigator.

Beyond this file, every import moves to com.github.terrakok.cicerone: Command, Forward, Replace and BackTo now sit in the root package. The anonymous SupportAppScreen subclasses become FragmentScreen instances, and other AppNavigator constructors change their argument order too. A test should check that a Forward inside pnlAdDetail gets the slide animations and that a Replace gets none.